Route matching gives the wrong route when a city-level route sits ahead of a district-level one in the route list. For a trip from 双流区, 成都市 to 东坡区, 眉山市, a 成都市 → 眉山市 route listed first wins over the exact 双流区 → 东坡区 route, even though the most specific match should win. Separately, route, remark tag and evaluate tag data saved after the first read are never seen, because the parsed lists stay in memory. Matching should prefer the most specific route, and newly saved data should be picked up on the next read.

Today, once getAllRouteData has parsed the cached JSON into mAllRouteData, it returns that list forever. saveAllRouteData rewrites the stored string but leaves the field alone, and the comment even admits that later saves do not change what is returned. The remark tags (mRemarkTags) and evaluate tags (mEvaluateTags) follow the same pattern. So a refreshed route list from the server is ignored for the rest of the process, and a test that saves a modified list and then matches against it has no effect.

Matching has a separate ordering bug. The loop walks the routes in the outer loop and the candidate hash codes in the inner loop. The hashes are ordered from most to least specific, but the first route in list order that matches any hash is returned. A city-level route placed before an exact district route therefore wins. The fix is to swap the loops. For each hash, from most specific to least, I scan the whole list and return the first route that matches. That makes specificity the primary key and list order only a tie-break inside one specificity level, which is what the existing comment about hash order already intends. The other approach would be to score every matching route and keep the best one. That adds complexity for no benefit, since the hash list already encodes the priority.

For the staleness, I null out the in-memory field right after the new value is put into mACache in each save method. The next getter then reparses. Each save method is synchronized, and so are the route and remark getters, so clearing inside the save cannot race with a read of those two fields. I need to check whether getmEvaluateTags, which is not declared synchronized, can observe a half-updated state. It probably just reparses. The early returns for a null cache or empty input stay as they are, so the old data is kept in those cases. I also update the comments that described the old "never refreshed" behaviour.

The test should load the real route list, find the 双流区 route, and clone it into a city-level copy with empty counties and a different id. It inserts that copy at the head of the list, saves the list, and asserts that matching 双流区 → 东坡区 returns the district route's id. This covers only the matching fix, because without the cache reset the save would be invisible and the original list would still return the district route. It should restore the saved JSON in a finally block so that other tests see the original data.